The Miura confirmation flow uses two listener contracts that do not match. The key-press confirmation operation reports through one interaction listener with its own method names, while the interaction module's confirmation callback implements a different confirmation listener with other names. Chain listeners should share one consistent home and naming, so operations and module callbacks agree on a single contract and stay easy to follow.

At the moment, MiuraInteractionModule$1 implements ChainConfirmationListener from the chain.listener package and overrides handleFailure and handleResult. Meanwhile KeyPressConfirmationOperation holds an InteractionListener, also from chain.listener, and calls onFailure and onInteractionResult on it. So the operation and the module callback on the other end speak different interfaces, and I still need to check how the two are wired together today. The same drift shows up elsewhere. The display and security callbacks use handleSuccess and handleFailure on ChainHandlerListener, and the encryption status callback implements its own ChainEncryptionStatusListener. I am moving these interfaces into a shared listeners package and giving the methods names that describe the event. This callback then implements InteractionListener with interactionFailed and interactionCompleted, which are exactly what the operation will call.

I could keep ChainConfirmationListener and adapt it, but one contract per kind of event is simpler than a bridge. The bodies do not change. Each path first removes the chain handler from the MiuraPaymentAccessory and only then notifies the caller. Neither path null-checks the listener, and the InteractionResult and MposError pass through untouched. Every other implementer and caller of the old interfaces must be updated, and the old types probably need deleting. A test should drive requestConfirmation through both outcomes and check that the handler is removed before success or failure fires, with the same result or error object.